Empty-state views across the app are chosen by bare integers passed to EmptyView.setContent, such as 6 for no network and 7 for no works. Readers cannot tell which screen variant a call shows. The calls should say plainly which empty state they mean.

In RecommendPresenter, an empty result clears the adapter and sets EmptyView(it).setContent(7). A stateCode of "400" sets setContent(6) and attaches a click listener that calls refreshLayout.autoRefresh(). The same numbers appear in the news, inspirations, experiences, detail and message screens. Search uses 8 and the message lists use 5. Nothing at a call site says what these numbers mean, so a wrong variant is easy to pass. I plan to give EmptyView named constants, TYPE_NO_NET, TYPE_EMPTY_WORK, TYPE_EMPTY_SEARCH and TYPE_EMPTY_MESSAGE. Their values must equal the old integers so every screen looks the same as before.

I am choosing constants over an enum or sealed type because setContent probably takes an Int today. Changing its signature would touch its internals and any caller I miss. All call sites need the swap, not just this file. A test should confirm that each constant still yields the same layout and text as its old number.